In the alarm list, rows sometimes show the wrong look or behaviour after scrolling. An enabled alarm can appear dimmed or open the premium dialog when tapped, and a disabled one can still react to touch. Each row should always match its own alarm's state, whatever row it reuses.

The bind step in AlarmAdapter splits on whether the item is disabled. The disabled branch dims the row and, only for the com.smartpanics.android.protegida package, sets a click listener on holder.rootView that opens the premium dialog. The enabled branch sets a touch listener. RecyclerView reuses holders, and neither branch clears what the other one set. So a recycled holder keeps the old row's dimming and its click listener or touch listener. That is why an enabled row can look faded or open the premium dialog, and why a disabled row can still run the enabled touch handling.

I reset state inside each branch rather than tracking each holder's previous state. In the protegida disabled path I clear the touch listener. In the enabled branch I set imageView alpha back to 255, titleView alpha back to 1f, and clear the click listener. I still need to check the non-protegida disabled path, where the comment says the item "loses its touch handling"; that path probably already clears the touch listener, but I should confirm. A test should bind a disabled item, then rebind the same holder with an enabled item and the reverse, then check the alpha values and which listeners are set.